The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding library. This duplicates library code and makes the bindings differ from normal generated bindings. They should use the standard library lookup everywhere, with no change in behavior.

Right now ItemImageBinding.bind resolves image_thumbnail, item_text and sub_item_text through ViewFinder.findChildViewById. Each result is null-checked in turn, and only a full chain of hits builds the binding. The other bindings follow the same pattern. One of them, RecurrenceBinding, even calls the helper by a different name, findChild, from a different package, so the same lookup lives in more than one place. The AndroidX ViewBindings.findChildViewById has the same signature, so I can swap the import and the call sites directly. The casts, the order of the lookups and the missingId error path stay exactly as they are.

Every binding class has to move together, including ones I have not opened yet. The build also needs the androidx.viewbinding dependency, which I still need to check. After that, whether the local helper has any callers left needs a look. Tests should pin down that binding a complete layout still returns all children, and that a missing id still reports that id.